Three problems in job execution need fixing. A package whose lock file already exists still runs, so two loaders can work on one job at once; worse, the lock is left to be removed when the JVM exits, so a job cannot be rerun in the same JVM, as when jMigMon sets a package back to 0. An import that fails on an unexpected error leaves its status file and data file open. Dump files need a new version number in their header, and files carrying the old number must be refused on import.

Today setLock in JobExecutor calls createNewFile on the job file name plus ".lck" and throws an IOException when the file already exists. That throw sits inside a try whose catch of Exception is empty, so the exception is swallowed and the job goes ahead anyway. deleteOnExit is then registered on the lock, even when the file belongs to another running loader. So the lock prevents nothing, and it can remove someone else's lock when this JVM exits. It is also only ever removed at JVM exit. A controller that reruns a package in the same process would find its own stale lock. With an honest check, that stale lock would fail the rerun.

The fix is to let the IOException propagate from setLock and to have it return the File it created. executeJob and runJob each keep a local lock, null at first, assign it from setLock inside their try, and delete it in a finally. Because the variable stays null when setLock throws, a lock that was already there is never touched, and the failing run leaves it for its owner. I keep deleteOnExit as a backstop in case the process dies in a way that skips the finally. I don't try to make this real file locking. The comment already calls it a dumb lock, and the point is only to notice a concurrent run. The exception from setLock then goes through the existing catch arms. In executeJob it is counted and logged, and in runJob it becomes a TaskExecutionException, so the job fails the way any other error does. In runJob the finally also runs when that exception is thrown, but lock is still null then, so the lock that was already there stays in place when the caller sees the failure.

In the import loop, the last catch, for any Throwable, writes ERR to the status file and rethrows. That ends the import without closing js or the data file df. The other arms probably let the loop go on to a normal close later, but this one jumps past it. I'll close js and, if df is not null, df before the rethrow. df can be null if the failure comes before the data file is opened.

The version bump is separate. VERSION and ACCEPTS go from "0" to "1", so writeHeader emits "R 7.12 V 1 A 1". readHeader splits that comment on spaces, checks the R, V and A markers at indexes 0, 2 and 4, and looks up the version at index 3 with binarySearch in the sorted ACCEPTS list. With ACCEPTS "1", a file whose V field is 0 gets a negative result and is refused. That is intended, since the way dumps are written probably changes along with this work. I'll update the comments there that quote the example header and the accepted value so they don't go stale.

Other places need care too. Tests that match the header text must expect V 1 A 1. Anything else that compares the stored status or reads old dumps may need a look, since version 0 files are no longer accepted.

Tests should pin down several things. A package with a pre-existing ".lck" file must exit with an error and leave that file in place. After the lock is removed, the same package must run cleanly and leave no lock behind, which shows the finally deletes it. The dump listing must show the header comment "R 7.12 V 1 A 1". Ideally a test also checks that a version 0 dump is rejected on import.